A BaseFragment that never creates a view (for example, one added to a FragmentManager only by tag) crashes with a NullPointerException on resume, and again on pause and view destruction. Its aQuery is only set up once a view exists. A headless fragment should be able to go through resume, pause, stop and destroy without crashing, just like one that has a view.

Today BaseFragment.onResume, onPause and onDestroyView each call straight into aQuery: onFragmentResume, onFragmentPause and releaseView. The comment already admits that aQuery is only assigned in onViewCreated. For a fragment with no view, the field is still null when the first lifecycle hook runs. The fix I want is to skip those hooks when aQuery is null, because such a fragment has no queued callbacks or view to release anyway. I could create the aQuery earlier, in onCreate, but it is tied to the view, so a guard is simpler and keeps its meaning. I am also looking at related fragility in MyAQuery.onFragmentResume. It iterates callbackToStartOnResume and then clears it. If a callback finds its fragment paused again, it probably re-queues itself during the loop, and then the clear loses it. Swapping in a fresh list before iterating keeps those re-queued callbacks. startCallbackOnResume should also increment the Espresso counter, since callback decrements it a second time.

The test builds a FragmentActivity and adds a BaseFragment.newInstance() by tag, with no container. After idling the main looper it asserts the fragment is resumed. Then it pauses, stops and destroys the activity and asserts the fragment is no longer added.